Displaying a commission-plan classification entry throws a NullPointerException when its classification or its commission value has not been filled in yet, for example in a half-completed form or list. Such entries should get no description instead of crashing the screen.

Right now getDescriptionForBean in PlanoRemuneracaoComissaoClassificacaoPresentation checks only that the bean itself is non-null. It then dereferences bean.getClassificacao() to read getCaminho() and calls doubleValue() on bean.getComissao(). If either is null, which is normal for a freshly created or partially edited entry, the presentation throws instead of producing a label. The existing comment even admits this.

The smallest fix is to widen the guard so the description is built only when the bean, its classification and its commission are all present. Otherwise the method falls through to the existing else branch and returns null, the same result a null bean already gets. I prefer this to building a partial string with placeholders because null is already the established "no description" result here. The formatting of complete beans stays as it is, including doubleValue dropping trailing zeros (5.50 shows as 5.5). A null getCaminho() on a present classification is not guarded, so that case still needs a look. I update the comment to match. Tests should pin null for each missing field and the unchanged "caminho - 5.5" output for a complete bean.